Several coroutine call sites, including the signature check in BitmapCheckAction, pick their background dispatcher through an unclearly named reference, `L_2.b`. That hides which thread the work runs on. The aim is to make the I/O dispatcher explicit and readable while keeping behaviour unchanged.

BitmapCheckAction checks whether a signature exists. If `bitmap` is null, the result is false. Otherwise it calls `withContext(L_2.b, SignatureBitmapScaler(viewModel, bitmap, null))`. The name `L_2.b` gives no hint about which dispatcher it is. The same pattern appears in ResultLoader, SummaryTextBinder, OperationLoader, QueryByCodeTask, QueryOperationTask and CardResponseHandler. Given where it is used (printer reads, transaction lookups, card reads), it is probably the I/O dispatcher. I plan to refer to `Dispatchers.IO` directly and drop the `l7.L_2` import. The other option is to give `L_2` a better name, but that keeps an extra layer of indirection in place for no benefit.

I still need to confirm that `L_2.b` really is the IO dispatcher. If it isn't, the threading would change. The null-bitmap branch and the callback that depends on whether a signature exists both stay as they are. In the Java caller MultiPricingFragment, the equivalent reference becomes `Dispatchers.getIO()`. A test should pin down that a null bitmap produces false and that a non-null bitmap still goes through the scaler.